Every fishing screen has to cast its inherited menu field to FishingMenu each time it reads it. It does this for the snapshot, the parts container, the rod, slots, the device position and the alarm bay. The assembly screen alone repeats the cast more than a dozen times, including inside button callbacks. This makes the screens hard to read. A wrong menu type is also only caught at runtime. The screens should reach the fishing menu's data directly, with the type checked when the code compiles, and their behaviour and layout should stay exactly as they are.

Today the assembly screen reaches everything through `((FishingMenu) f_97732_)`. In `createContent` it sets `showParts`, reads `rod()` to find the base method, and reads the terminal depth inside the "Depth +" and "Depth -" callbacks. In `drawContent` it reads the presets tag, walks the first 10 entries of `f_38839_`, and checks `parts` for unlocked and non-empty slots and their condition bars. It also reads "Validation", "Strength", "Terminal" and "Equipment" from `snapshot`. Every one of those reads repeats the same downcast. The workshop, angler panel, bag, world settings, alarm and atlas screens follow the same pattern.

The root cause sits in the shared `FishingScreen` base. The menu field it inherits is typed as a general container menu rather than `FishingMenu`, so each subclass has to narrow it by hand. All of these screens only ever work with a `FishingMenu`, so the wide type gives nothing and costs a cast at every use.

I can see two lighter fixes already in the code, and I don't want either. `WorkshopScreen.drawContent` pulls the cast into a local `menu` variable once per method. That still leaves a cast in every method and in every lambda, such as the depth buttons, `selected()` and `page()`. A protected accessor on the base that casts once would hide the noise, but it keeps the runtime cast and adds a second name for the same field. I'd rather have the base screen declare its menu type as `FishingMenu`, so the inherited `f_97732_` already has the right static type. Then every subclass just drops the cast. Workshop keeps its local `menu` variable as a plain alias with no cast.

Behaviour should not move at all. The depth buttons still send `Math.round((depth + 0.5) * 10)` and `Math.round(Math.max(0.2, depth - 0.5) * 10)`. The lambdas still read the field when they are clicked, not when they are built. The feeder checks for the "Tip" tag and the float check stay the same. Validation still falls back to "Rig ready…" when it is empty. The one real difference is how a mismatch shows up. Before, a screen paired with a different menu would only fail with a cast error when it read the menu field. Now the mismatch can't compile. That means the constructor of the base screen and wherever these screens are registered against their menu types must pass a `FishingMenu`. I still need to check that registration and every subclass constructor so the generic type lines up.

Beyond this file, I have to update the base class and every subclass of it. That includes the screens listed above and any others that cast the menu, so I'll search for all remaining `(FishingMenu) f_97732_` occurrences. Any place that treats a `FishingScreen` with a wildcard or raw type may need its declaration adjusted too.

The compiler is the main check: with the base typed, a leftover cast becomes redundant and a wrong pairing fails to build. For tests, I want the assembly screen to keep its behaviour. Toggling presets should flip `showParts`. Opening with a float rod should produce depth buttons that send the same scaled values, including the 0.2 floor. A feeder rod with a tip should offer "Remove Tip". Drawing should label only the enabled slots among the first ten and show condition bars for filled parts. Similar smoke checks on the bag capacity shading and the alarm bay text would cover the other screens.